When I open the blood sugar record screen for a time slot and then pick a different date in the date dialog, the screen does not switch to the reading already saved for that day and slot. I want it to. The date label should update, the value field should show that day's stored reading, and the delete button should appear, just as it does when a saved reading is opened directly. Without this, a user who changes the date sees the wrong number for that day. Editing or deleting the saved entry then gets confusing.

The test class already covers the delete button's visibility. It shows while a stored reading is selected and hides once `tap(picker, 1)` moves to another slot. Switching slots is covered, but switching dates is not. Changing the date in `RecordBloodSugarActivity` should probably reload the reading for the new date and the current time point, the same way changing the slot does. A test should pin that down so the lookup can't quietly drift to the old date or leave the old value on screen.

The test logs in a user and stores a reading with `DbUtils.insert`: date "2024-03-09", time point 1, value 6.3. It then starts the activity with a fresh, unsaved `BloodSugarData` for "2024-03-10" and the same time point. After that it clicks `record_blood_sugar_rl_date` and grabs the dialog with `ShadowDialog.getLatestDialog()`. The dialog has no ids to find the day `NumberPicker` or the confirm button by, so the test walks the view tree by child index. This depends on the dialog's layout order, so I still need to check that index 2 is the day picker and that child 1 of the first row is the confirm button. Setting the day to 9 and confirming should change only the day and keep the month and year.

The test should assert three things. The date text reads "2024-03-09", `tv_record_blood_sugar_num` shows "6.3", and `bt_my_info_record_sugar_dele` is VISIBLE. Together these show the stored record was loaded, not just the label changed. The imports need `ViewGroup` and `NumberPicker`.